Every element builder's build() repeats the same dozen lines that copy title, value, hint, rightToLeft, maxLines, error, required, enabled, visible and the value observers onto the new element. The copies can drift apart. The copying should live in one place, with each builder keeping its exact current behaviour.

Each builder's build() constructs its element and then sets the same common properties by hand. That covers the single-line, multi-line and number text fields, the dropdown, the multi-checkbox, and the date and date-time pickers. Each sets the title to an empty string when it is null and appends valueObservers. The only real difference is the value. The text and list builders assign value directly. The date pickers fall back to a holder built from dateValue and dateFormat when value is null. The doc comment I'm writing says TimeBuilder follows the same pattern, so I expect it also needs converting, but I still have to look at it.

I'll add a protected generic helper on BaseElementBuilder. It takes the element plus an optional default value and returns the same element typed as E, so builders that set extra fields (numbersOnly, dialogTitle, options) can chain straight on. The default argument keeps the date fallback without needing a separate helper for the date builders. A test should check, for each builder, that title, value or its default, and the observers carry over unchanged.